The shared test harness can't yet drive some pieces of the app that new tests need. Tests can't tap a row of a NorbemexListView the way a finger would. They can't find out which address a WebView-based page has opened. The helper that finds home-page tiles by title lives privately inside HomePageNewActivityTest, so other test classes can't use it. New tests for Me → About, the admin config, the in-app page browser and the library tile need all three. These abilities should be available to every test class, and the existing home-page test should keep working.

Today AppHarness gives tests ways to click, type, wait for background work (idle) and collect visible text (texts). It has nothing for list rows or WebViews. The tile lookup, which walks R.id.homePageView collecting NorbemexImageTextView by its reflected "text" field and the NorbemexHPSImageTextView class strip under the key "", is a private static pair in HomePageNewActivityTest. AsafServiceTest needs to open "数字读书馆" from the home activity's tiles, so I am moving that pair into AppHarness as a protected static tiles(Activity). I keep the recursive overload private there, and I drop the copy and its now-unused imports (ViewGroup, LinkedHashMap, the two widget classes) from the home-page test. The behaviour stays the same, including the LinkedHashMap insertion order.

For list rows I could call performItemClick on the list. NorbemexListView is a custom view, though, and I expect the rows to sit in an inner layout with a separator between each one, so row index maps to child index*2 of the first child. Sending a real ACTION_DOWN/ACTION_UP pair at the row's centre exercises whatever touch handling the widget does itself, which is what a user triggers. Then idle() lets any startup check or toast finish. The coordinates come from the row's getLeft/getTop, so they are relative to that inner layout. That only works if the inner layout sits at the list's origin, which is probably true but is worth confirming on the first test that uses it. The view also needs to be laid out, or the width and height will be zero. Since the activities are started and shown, I expect they are. An index beyond the children throws, and that is fine for a test.

For WebViews, NorbemexWebView wraps a real WebView. loadedUrl descends through first children until it reaches a WebView and then asks Robolectric's shadow for getLastLoadedUrl. Passing the WebView itself works too. If the tree has no WebView, the cast to ViewGroup fails loudly, which I prefer to a null.

I need imports for MotionEvent, WebView, LinkedHashMap and the two tile widgets in the harness. shadowOf and ReflectionHelpers are probably already imported there, because the moved code and other helpers use them. I'll confirm that while editing.

The tests should pin down the following. HomePageNewActivityTest still passes unchanged after the move. MeActivityTest taps row 1 of lvAbout, expects the "当前已经是最新版本" toast and an app_startup request, then reaches the admin config through row 1 of lvAdminGate. PageBrowserTest checks the account is appended to the URL. AsafServiceTest checks the asaf_token in the loaded URL.